The lock overlay on a locked category deck shows the deck's word count and progress. It should show what unlocking costs, the price and its currency icon. The envelope model has become a purchasable deck with a price, so the old word and progress fields no longer exist.

Today LockViewModel wraps a CategoryDeckEnvelopeViewModel. It forwards getTotalWords and getProgress from that envelope. The envelope is being reshaped around a purchasable deck: envelopeImage, name, color, cardQuantity, price and priceIcon. totalWords and progress are gone, so these forwards will no longer compile. They also describe the wrong thing, because a locked deck now needs to tell the player what unlocking costs. I am replacing them with getUnlockPrice, which forwards getPrice, and getUnlockIcon, which forwards getPriceIcon. I am not exposing the whole envelope's naming, because the lock view only cares about the unlock cost. I am also updating the class comment.

The behaviour on a null envelope stays as it is, and the comment still says so. Whatever view binds the lock overlay probably calls the old getters, and it needs updating to show the price and icon. A small test should check that both getters return the envelope's price and priceIcon unchanged.